Several activities keep the inflated "暂无数据" empty-view binding and their RecyclerView adapters in fields with names that say nothing about what they hold, such as automaticeChange, stokeIntercept, srcTransactionmessage and createDeposit. In this activity, stokeIntercept holds the game-list adapter and automaticeChange holds the empty-view binding. Anyone reading the item-click or list-update code has to trace back to initialization to learn what each field is. The fields should get names that describe their role, used the same way across the affected activities. Behaviour must stay exactly as it is.

In this activity, initView inflates a DralanexClientSuccessfullyBinding, sets its tvNotTitle to "暂无数据" and stores it in automaticeChange. It then creates a DralaNex_Shimingrenzhen in stokeIntercept and attaches it to myHomeMenuRecyclerView. Last, it attaches recordAdapter to myRecyclerView and gives that adapter automaticeChange's root as its empty view. Later code uses stokeIntercept in two places. The item click listener clears myStatus on every item, marks the tapped one, resets current to 1, reads gameId and posts the order query. An observer also calls setList with the returned records. Nothing in those names tells a reader that one field is an empty-view binding and the other is the game selector adapter.

I plan to rename automaticeChange to emptyBinding and stokeIntercept to gameAdapter. Sibling activities use the same meaningless names for the same roles, so I want one vocabulary across them. The SMRZ activity also holds a game list and a goods list, the recycle screen has a single list adapter, and other screens share the empty-view binding. That gives emptyBinding everywhere, gameAdapter, goodsAdapter and rowAdapter where they fit, and clearer locals such as goodsTags, tagAdapter and blankRows. recordAdapter already reads well, so it stays as it is.

This is only a rename of private fields, so no callers outside the class should break. Each field still has to be changed at every use: the assignment, the adapter hookup, setEmptyView, the click handler and the setList call. If I miss one occurrence, the build fails instead of behaving differently, which makes the rename safe to check. The comment above the non-null assertion names the field, so I update it to match. The `!!` on the empty view root stays where it is. It only holds because the binding is assigned just before it is used, and the rename changes nothing about that ordering.

No behaviour changes, so a test only needs to confirm the existing flows. Tapping a game should highlight only that item, reset paging to page 1 and request orders for the chosen gameId. An empty record list should still show the "暂无数据" view. A compile of all touched activities is the main check that no reference was left behind.